The leave request model in app.leave2 leans on a set of helpers with unclear names: e_2.j and e_2.d, the fc.b_2 annotation, StringUtils, StringConcatenator, StringBuilderFactory, AppendHelper, HashUtils, CaseUtils and StringFormatter. That makes the class hard to read and tied to code nobody can explain. It also uses names that probably don't match its superclass: it assigns a summary field and marks two getters as overrides. The class should use standard, recognisable Gson and Kotlin-runtime calls and line up with PermohonanData. Its JSON mapping, parcel format, summary text, equality and hashing must behave as before, and it must compile against its neighbours.

Right now LeaveRequest does three kinds of work through helpers whose meaning I can only infer from how they are used. It checks arguments for null with e_2.j, using the parameter name as a message, and checks substring results with e_2.i. It compares fields with e_2.d throughout equals and in buildSummary's same-date test. It maps JSON keys with @fc.b_2. Text assembly goes through StringUtils.concat, StringConcatenator, StringBuilderFactory.create and AppendHelper.append. Hashing of five fields goes through HashUtils.accumulate. Lowercasing goes through a CaseUtils.toLowerCase call whose extra string arguments look like leftover messages. The sibling classes in app.leave and app.izin are moving to SerializedName and kotlin.jvm.internal.Intrinsics, so this class should follow the same convention.

The mapping is direct. @fc.b_2 becomes Gson's SerializedName with the same keys, so the JSON contract is unchanged. e_2.j becomes Intrinsics.checkNotNullParameter, e_2.i becomes checkNotNullExpressionValue, and e_2.d becomes Intrinsics.areEqual. For strings, I use Intrinsics.stringPlus where the code joined two pieces and plain concatenation or a StringBuilder chain where it joined more. In toString, that keeps the exact labels, including the odd "namaewa=" key, and the field order. In buildSummary, it keeps "Selama … hari", the "pada tanggal" versus "dari tanggal … s.d. …" branch, and " karena ". CaseUtils reduces to String.toLowerCase(Locale.ROOT). StringFormatter.format(reason) becomes String.valueOf(reason), both in getFormattedReason and in buildSummary. I should check what StringFormatter actually did before trusting that swap. Because the constructor already rejects a null reason, valueOf won't produce "null" text there.

For hashCode I considered keeping a helper. Instead I inline (result + x.hashCode()) * 31 for startDate, endDate, dayCount, reason and note2. The constructor null-checks all five, so dereferencing them directly matches the app.leave class's style. The nullable fields keep their explicit null-to-0 branches, the order stays as declared, and isFinal still adds 1 or 0 at the end. One edge remains: an instance built by Gson skips the constructor, so a missing key would now throw in hashCode. Whatever HashUtils.accumulate did with null, I should check whether that path matters.

There are also compile-level mismatches with PermohonanData. The constructor assigns summary, but the sibling PermohonanIzin describes the inherited field as remarks, so the assignment should target remarks. It still has to run after every field is set, because buildSummary reads dayCount, startDate, endDate and reason. getEmployeeName and getSubmissionDate carry @Override, but probably no matching methods exist in the superclass. Dropping the annotation keeps them as plain accessors without changing behaviour. I rename getNote to getNote2 to match the field. Every caller of getNote needs updating, and I still need to search for them.

The Parcel path stays as it is: CREATOR and writeToParcel keep their thirteen strings followed by isFinal as an int, and only their null checks change. The Calendar parsing by substring keeps its indices 0–4, 5–7 and 8–10. The icon selection switch keeps its cases and only changes how it lowercases.

Tests should pin down several things. A Parcel round trip should give an equal object with an equal hashCode. buildSummary needs two cases, one where the start and end dates are the same and one where they differ, each checked against its exact text. toString should be checked string for string. equals should return false when any single field differs. A Gson deserialisation test should confirm that every SerializedName key still fills its field. Finally, the icon lookup should be checked for mixed-case leave types and religions.